In the loan screen, typing a leading "." into the interest-rate field clears the wrong field instead of the one being edited. Also, entering just a minus sign "-" is not treated as invalid input. It should be rejected like other malformed entries, with the existing message and interestRateTv3 left unchanged.

The text watcher checks whether the input starts with ".", and if so it blanks a field and returns. That block watches the interest-rate input, but it calls jdTv.setText(""), so the leading dot stays in interestRateTv3 and an unrelated field gets wiped. It looks like a copy-paste slip from the watcher on the other field. The fix is to clear interestRateTv3 instead. Nothing else in that watcher needs to change.

In the validation of jd, the first character is skipped so a leading minus is allowed. Only the rest is scanned for a stray "-" or extra ".", and each one probably bumps the counter a. When jd is exactly "-", the rest is empty, so nothing is counted and the value passes as valid. It then probably reaches numeric parsing and fails there. I want to bump a directly when jd equals "-" so it follows the existing error path. That seems better than widening the loop's logic. A test should check four things: a lone "-" shows the message and leaves interestRateTv3 unchanged; "-5" is still accepted; "5-" and "1.2.3" are still rejected; and a leading "." clears interestRateTv3, not jdTv.